The input-field composables in TextFieldSupport store their restart blocks in a `block` field that the recompose scope no longer uses. Until they assign to the field it does use, restart won't work. That matters because recomposition has to replay these calls on their own with their original arguments.

Right now both the input-field function and its content function close their restart group the same way. They null-check the result of `composer.endRestartGroup()` and assign a `ShowInputFieldRestart` or `ShowInputFieldContentRestart` to `endRestartGroup.block`. The scope now keeps its restart lambda in a field named `d`, and that name is unclear to me. So these assignments no longer reach the field the runtime reads back. I could put a `block` accessor back on the scope type. But TextKt is already being moved to assign `.d` directly, including its `HistoryRecordUpdate` and the string and annotated restart blocks. Matching that keeps every call site consistent and doesn't bring in a second path.

Only the field name changes. The null check, the captured arguments and the masks `i` and `i2` stay as they are. I still need to search the rest of the project for any remaining `.block` assignments on restart scopes. A test should force recomposition of both composables and check that each one reruns with the same title, state, callbacks, modifier and flags it first received.